Across the app, view lookups from row holders and popup layouts are wrapped in explicit casts such as (ColorTextView) or (LinearLayout). These casts add noise and draw redundant-cast warnings. The lookups should read as plain typed assignments, with no change in behaviour.

In PackageListAct the adapter's item-selected callback fetches tv_member_card and tv_package_log through holder.getView and casts each result to ColorTextView. The same pattern repeats in several other adapters and fragments, with holder.getView and popupView.findViewById results cast to TextView, ImageView, LinearLayout, EditText and ColorTextView. These lookup methods probably return a generic type that is inferred from the assignment target, so the casts do nothing except produce warnings. The inference should still be confirmed on holder.getView. Where a cast is still needed, for instance because a method returns plain View, I leave it in place.

I drop the casts at each local declaration and keep the variables, ids and callback logic exactly as they are. A cast to the wrong type would still fail at runtime, so layout types matter just as before. No new test is needed. A clean build that brings up the same rows and popups as before is enough.